Across the account-related HTTP callbacks and dialogs, parameter and local names are misleading or meaningless. A boolean called isNetGetting actually signals success, and locals are named obj, dialog1 or mAppOpsManager. We want consistent, descriptive names so the response handlers read clearly, with no change in behaviour.

In BindPhoneCallback.response the first argument is named isNetGetting, but it is the flag that decides whether the response is parsed at all, and EmailVerifyCallback already calls it success. The JSON built for a result of 0 is held in a local called obj. I'm renaming the parameter to success and the local to json, to match the other callbacks' vocabulary (httpResult, error, json). The reads of result, smschannel and codes, the puts, and the RequestResult(true, ...) call keep the same order and values. Local renames are invisible to callers, and Java parameter names are too.

This is a naming pass, so a test should pin down only that behaviour is unchanged. With success true and a result of 0, the callback gets true and a JSON string holding smschannel and codes. With success false, it takes the same error path as before. The other callbacks and dialogs get the same rename treatment.